The rewarded-video hooks in AbstractBannerAd and its network adapters have misleading names: onAdStart actually loads a rewarded ad and onPrepareAd actually shows one. Related base-class helpers have names that suggest banner or impression work. These names should describe rewarded-video loading and showing, so that adapter authors implement the right behaviour.

In SigmobAdAdapter, the onAdStart override checks rewardedVideoAd, rewardRequest and activity before requesting a rewarded video. The onPrepareAd override returns early when activity is null and otherwise presents the ad. The other adapters follow the same split: Kuaishou calls loadRewardVideoAd, Gdt calls loadAD, and MBridge calls load and later show. Despite that, the abstract names talk about starting and preparing. Base helpers such as refreshBanner, onResumeBanner and recordImpressionStart also hide that they drive the rewarded flow. I will rename the abstract methods to loadRewarded and showRewarded and rename those helpers to match, leaving their bodies untouched.

Because the methods are abstract, every subclass and every caller must be renamed together. That covers LoadAdTask2, StatusLogTask, and probably other adapters and listeners I still need to check. Any one I miss will fail to compile, which is the main safety net here. Behaviour should not change, so a test only needs to confirm that the load task still calls the load path and the status task still calls the show path.